In the purchase list adapter, the three branches that fill in the price line each compute the price ceiling multiplied by the purchase count. They then keep the result in a local variable named `unitPrice`. The value is a total, not a per-unit price, and it is shown through the "all price" string resource. Anyone reading or maintaining this code is misled about what is being displayed, and could "fix" it the wrong way. Please make the naming match the meaning in every branch, with no change to what users see.

In each of the three view-type branches, the adapter builds `thousandSymbolString` from `NumberUtils.toThousandSymbolString(adapterBean.mPriceCeiling * adapterBean.mPurchaseCount)`. The branches shown include the `mViewType == 1` "my bids" case. Each branch then appends "元/", the purchase count and `mUnit`. The result goes to `priceText` via `R.string.text_my_purchase_all_price`. The comment above the first branch already says the figure is the total, with 50 times 200 giving 10000. Yet the local is called `unitPrice`. The name contradicts both the arithmetic and the string resource it feeds, and that mismatch is the whole problem.

I'll rename the local to `totalPrice` in all three places and leave everything else alone. I could instead pull the repeated three-line block into a helper, since it is duplicated verbatim across the branches. That would widen the change beyond a naming fix, though, and each branch's surrounding region logic differs slightly in formatting. I'd rather keep this purely cosmetic so the rename is trivially reviewable. A helper can come later. I'll also leave the format string and the calculation untouched, because the displayed text is meant to stay identical.

There are no behavioural edge cases, since the string contents don't change. The only risk is a missed occurrence. If I rename in one branch and not another, it either fails to compile (if a later use stays) or leaves the naming inconsistent. So I'll check that no remaining reference to `unitPrice` exists in those branches. Each variable is scoped inside its own `if`/`else if` block, so the renames don't collide. I should still glance at the rest of the file to confirm no other `totalPrice` is declared in an enclosing scope.

Nothing else needs to change: the string resource keeps its name and the adapter's public surface is unaffected. A test, if one is wanted, would pin down the rendered price text for a bean with, say, a price ceiling of 50 and a count of 200. It would assert that the text still contains the thousand-separated total followed by "元/200" and the unit. That confirms the rename left output unchanged.